The message list code still uses old names. MessageContainerView.ItemActionListener and the base holder's unclear view field `a` remain, while the adapter and holder hierarchy move to the renamed MessageContainerView types and the standard RecyclerView itemView. Update the image row holder to match so the module compiles consistently and stays readable.

MessageImageViewHolder declares its editModeListener as MessageContainerView.ItemActionListener. The adapter and MessageItemClickListener now treat that listener as MessageContainerView.MessageViewHolderAction, so this field has to use that type too. Otherwise the click listener, which reads holder.editModeListener into a MessageViewHolderAction variable, won't line up. In its bind logic the holder reads the context for the delete-hint preference through `this.a`, an unclear field. The click listener is also moving from `holder.a.performClick()` to `holder.itemView`.

I'll switch the context lookup to `itemView.getContext()`. It is RecyclerView.ViewHolder's own root view, which the base holder extends, and it avoids leaning on the odd alias. Rewiring the preference check isn't needed; the visibility rule stays the same. That rule shows the time label only when the delete hint is enabled and receivedTimestamp equals lastVisibleMessageTimestamp. A test should confirm the label's visibility for each combination of the hint setting and the timestamp match. It should also confirm that clicking a row outside edit mode still reaches the adapter through editModeListener.